SocialLoginRetryAction and similar zero-argument lambdas implement an unclear interface, j.f0.c.a_2, through a method named b(). Kotlin callers and Koin expect the standard kotlin.jvm.functions.Function0 with invoke(). These classes should present the standard contract so callers can use them directly.

SocialLoginRetryAction holds a SocialLoginActivity. It extends kotlin.jvm.internal.Lambda and implements j.f0.c.a_2, and its b() calls run() and returns Unit.INSTANCE. The name a_2 and the method b() are unclear, and nothing links them to Function0, which the Lambda base and Kotlin call sites probably expect. So I make the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The behaviour stays the same: it still calls run() and returns Unit. I could add a bridging invoke() next to b(), but that leaves two names for one entry point, so a plain rename is cleaner.

The same change goes to OpenLoginAction, EmptyAction, and the Koin providers (CallPresenterFactory, CallPresenterLazyFactory, CameraPresenterFactory, PresenterProvider, CoordinateDaoProvider). In those providers the parameters fields and constructor parameters also move to Function0. Any remaining callers of b() on these objects still need a check. A test should pin down that invoke() on SocialLoginRetryAction triggers run() exactly once and returns Unit.INSTANCE.